Distances shown in metres, such as "787m", are read as if they were kilometres, so 787m comes out larger than 1km and distances sort or compare wrongly. Parsing a distance string should give kilometres, with metre values converted, so that metre and kilometre distances compare correctly.

Today RemoveUnitToInt takes the digits from RemoveUnitToString, parses them as a double and truncates the result to an int. It never looks at the unit. So "787m" becomes 787 and "1km" becomes 1, and any comparison of the two is wrong. The truncation also loses precision: once metres are converted, 0.787 would become 0. For that reason the return type has to change to Double, not stay Integer. I'm keeping the method name even though it no longer fits, because renaming it would touch every caller. Callers probably need a look anyway, because of the type change.

To find the unit, I trim and lowercase the original value with Locale.US and check whether it ends with "m" but not "km". If so, I divide by 1000. Anything else passes through unchanged. Empty input and unparseable input still return 0.0. The test should keep "10km" giving 10 and "" giving 0, and should check that "787m" is less than "1km".